The initialization code in CustomTabBarIndicator still casts the results of findViewById to LinearLayout, ImageView and FrameLayout. With the generic findViewById these casts are redundant, add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In initView, after inflating R.layout.mtp_tab_bar_indicator into this view, the code looks up tabContainer, indicatorView and tabBar through findViewById and casts each result explicitly to LinearLayout, ImageView and FrameLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the tooling flags them as redundant. Dropping them leaves the assignments to the typed fields unchanged, so the later calls keep compiling and behave as before. That includes the global layout listener on tabBar's ViewTreeObserver.

I am keeping this to the three casts rather than changing the field types or restructuring initView, since the goal is only to remove warnings. One point still needs checking: the project's compile SDK must provide the generic findViewById. Otherwise the assignments fail to compile. A runtime type mismatch in the layout would still throw a ClassCastException at the assignment, as it does now, so there is nothing new to pin down in a test beyond the view still inflating and laying out as before.